State holders across the app are created through unclear helper calls such as H_2.N(value, x1_2.b), so it is hard to tell what kind of state is made or how changes are compared. They should be created through the standard Compose state APIs, keeping the same behaviour, so the code can be read and maintained.

In IssueWebTokenUseCase, the constructor stores the LayoutNode in resources and fills resourcePackage with H_2.N(state, x1_2.b). H_2 and x1_2 are imported from packages named only E and Q, and their names say nothing. The same pair shows up in other files where the value is plainly a SnapshotMutableState or MutableState. So H_2.N is probably mutableStateOf and x1_2.b is probably the structural equality policy. I'll spell both out: mutableStateOf(state, structuralEqualityPolicy()). The imports change to match, and SnapshotMutableState stays imported. I keep structural equality instead of dropping the policy argument or picking another one, so the rule for skipping equal writes does not change.

The Java files get the same rewrite through SnapshotStateKt. H_2.w becomes derivedStateOf, H_2.J becomes TextUnitKt.getSp, and H_2.g becomes CollectionsKt.listOf. Other callers of H_2 and x1_2 still need a look. The change should not alter behaviour. A test should check that resourcePackage first holds the MeasurePolicy passed in, and that writing an equal value does not count as a change.